Subscribers to ObservableResponse get a ResponseWrapper that carries nothing. Both a successful response and a failed call produce an empty wrapper, so callers cannot read the response or learn why a call failed. The wrapper should carry whichever outcome actually happened.

Right now the success path in onNext builds the wrapper with new ResponseWrapper<R>(0), and so does the error path, which wraps the throwable. The response and the throwable are both checked for null and then dropped. Downstream observers get an empty value either way, so success and failure look the same. I'm making ResponseWrapper a plain holder with a nullable response and a nullable error, set through its constructor. I'd rather not add factory methods or a success flag. The wrapper stays small, and callers can tell the cases apart by which field is non-null.

On success I pass (response, null), and on error I pass (null, throwable). The existing null checks stay, so exactly one field is set in each case. Other code that builds the wrapper with the old int argument probably breaks and still needs a look. Tests should cover two things: an emitted response appears in wrapper.response with a null error, and an upstream error appears in wrapper.error with a null response, delivered through onNext rather than onError.